Turning the immersive status bar on or off wipes every other system-UI flag on the window, so a screen that asked for dark status-bar icons loses them. Toggling immersive mode should change only its own flags and leave the rest, such as the light-status-bar setting, as they are.

Right now AppUtils.setImmersive writes the decor view's system-UI visibility outright. It writes LAYOUT_FULLSCREEN | LAYOUT_STABLE when immersive and 0 when not. Either way it throws away whatever else was set, including SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. BaseActivity already avoids this: it has a private helper that reads the current flags and ORs them in or masks them out. Its setFullScreen repeats setImmersive's logic with that helper. The fix is to move that read-modify-write helper into AppUtils as a public setSystemUiFlags(activity, flags, on) and have setImmersive use it. BaseActivity then delegates setFullScreen to setImmersive and setLightStatusBar to the shared helper, and its Color import becomes unused. This leaves one implementation instead of two copies that could drift apart.

One edge case: turning immersive off clears only its two layout flags, and the status bar colour stays transparent, as it does today. A test should set the light status bar, toggle immersive on and then off, and check that LIGHT_STATUS_BAR survives both steps.